The drawing helper's settings fields have names that do not match what they control. The circle cutout's horizontal centre sits in a field called like a sweep start, its radius in a sweep end, and its vertical centre in something named like a speed. The notch and infinity dimensions are stored under unrelated names such as arc, ring, head and tail. The view also misspells the hole settings as "hold". Anyone wiring a slider to the wrong field gets a silently wrong shape. The names should match the view's own setting names, and drawing must not change at all.

Today DrawUtils holds the border geometry in boxed Float fields named arcStart, arcEnd, ringOffset, ringRadius, headLength, tailLength, startOffset, radiusY, radiusX, insetStart, cornerRadius, iconScale and arcOffset. It also has three plain floats, sweepStart, sweepEnd and sweepSpeed, and a Boolean clipEnabled. The doc comments already say what the three floats really are: the horizontal centre, radius and vertical centre of the shape 345 circle. EdgeView's setters make the rest of the mapping plain. setCurveTop writes cornerRadius, setCurveBottom writes insetStart, setEnableNotch writes clipEnabled, setInfinityHeight writes arcEnd, and so on. rebuildPaths then reads those fields, scales them by layoutWidth / designWidth and feeds addRoundedBorder, addCircleBorder or addStyledBorder.

The problem is naming only. sweepSpeed is especially misleading, because a field right below it carries the real speed limit (below 21) for the sweep animation. It is easy to confuse the two. The comment in the 456 branch has to explain that arcStart, arcOffset and arcEnd mean width, depth and corners for the U style, and that tailLength and headLength serve the other styles. That comment only exists because the names say nothing.

I will rename every DrawUtils field after the EdgeView setting that writes it: curveTop, curveBottom, enableNotch, holePositionX, holePositionY, holeRadius, infinityWidth, infinityHeight, infinityRadiusTop, infinityRadiusTopV, infinityRadiusBottomV, infinityWidthV, infinityHeightV, notchWidth, notchHeight, notchRadiusTop and notchRadiusBottom. I considered keeping the fields and only adding comments, or renaming the locals in rebuildPaths instead. Either way two names would still be in play for one setting, so matching the view is the cleaner choice. The "hold" spelling in EdgeView's hole fields, getters and setters gets fixed in the same pass, since those setters write the renamed fields anyway.

One trap in rebuildPaths is that it already has a local named notchWidth, derived from infinityWidth and used as the U-style width. After the rename, the local notchWidth shadows the field notchWidth. The cutout width therefore has to read this.notchWidth explicitly, or it would fail to compile. I keep the locals as they are to avoid widening the change. Every default stays the same: 50 for curveTop, infinityHeight, infinityRadiusTop, notchHeight, notchWidth, notchRadiusTop and notchRadiusBottom, and 0 for infinityWidth, infinityHeightV, infinityWidthV and curveBottom. The two V radius fields are still read and discarded exactly as before. The argument order to addCircleBorder, vertical centre before horizontal, also stays the same. The doc comment examples get the new names, for instance curveTop of 50 becoming about 88.9 at 1080 to 1920.

Beyond EdgeView, anything that calls the old getHold or setHold methods, or touches DrawUtils fields directly, probably needs updating. The settings activity is a likely candidate. That still needs a look across the project. The preference keys themselves should not change, so stored user settings keep loading.

A test should pin the behaviour down rather than the names. Setting each EdgeView property should produce the same borderPath and sweepPath as before for portrait and landscape, with enableNotch both on and off, and for each InfinityType. Specific checks: setCurveTop(50) with designWidth 1080 and layoutWidth 1920 yields a radius of about 88.9. setHoleRadius, setHolePositionX and setHolePositionY move the shape 345 circle and not something else. A distinct value for notchWidth versus infinityWidth shows up in the right place in the cutout and U-style paths.